Animated enemies like the parrot, and the bullet effects drawn by the locations, have to cast every animation frame by hand before using it. A wrong cast only shows up as a crash at runtime. The animations should hand back frames of the right type directly, so mistakes are caught at compile time and the call sites stay clean.

Right now Enemy_Parrot builds its sprite from `(Texture) Res.animation_PARROT.getKeyFrame(0)`. Each `update` advances `timeAnim` and calls `sprite.setTexture((Texture) Res.animation_PARROT.getKeyFrame(timeAnim, true))`. The `Texture` import exists only for those casts. The need for them probably comes from the animations in `Res` being declared as raw `Animation`, so `getKeyFrame` gives back `Object`. I could keep the casts or hide them behind a helper. That would still leave the frame type unchecked, and the same cast would still repeat in Raven, Wolf and the three locations. Declaring each animation in `Res` with its element type fixes this once, and the compiler then checks every caller.

The edge case is picking the right type per animation. The parrot, raven and wolf frames go into `Sprite` and `setTexture`, which take a `Texture`. The explosion, detonator rocket and boomerang frames go to `batch.draw` as `TextureRegion`. The `Res` declarations, and wherever those animations are built, still need a look to confirm this. The casts then drop out everywhere, along with the unused imports. Runtime behaviour should not change. A check should confirm everything compiles without casts, and that the parrot starts on frame 0 and loops its animation as before.